After login, the function combos (such as COMBO_Liste_Fonctions on the manual entry screen) get their entries from liste_fonctions_langue. Nothing fills that file from the functions just refreshed by the login, so the combos do not show each function's label in the user's language. Each user should see every function under its label in their language (EN, FR or NL), with the function code kept alongside. A French user, for example, should see "Chauffeur" and "Chargeur", and their own function should be preselected. Without this, staff pick functions from labels they may not read.

During login, GWDFFEN_HR1Login copies liste_fonctions into liste_fonctions_replicated when the server reports a new functions version. Per its header comment, it also empties liste_fonctions_langue and refreshes liste_fonctions_locales. liste_fonctions_langue is what the function combos are built on. Nothing then writes the user's labels into it, so the combos have no language-specific entries. The labels already exist: liste_fonctions_locales has fonctionen, fonctionfr and fonctionnl next to codefonction. The missing piece is one copy step that picks the right label column.

I am putting that step in a global procedure in GWDCPCOL_ProceduresGlobales and not inline in the login loop. Other windows that rebuild the combos may need the same fill, and the login code is already long. The procedure reads GWDPTestComHolcimDDNS.vWD_LangueUtilisateur and maps EN, FR and NL to a field name. It then goes through liste_fonctions_locales with hLitPremier, hTrouve and hLitSuivant. For each record it clears the liste_fonctions_langue buffer with hRaz, copies the chosen label into fonctionlangue through a dynamic field lookup, copies codefonction, and calls hAjoute. Looking up the field by name avoids three near-identical loops. I could have kept all three labels in the target file and let each combo choose, but that would mean changing every combo. A single fonctionlangue field keeps the combos simple.

For edge cases: if the language is none of the three, the procedure returns without adding anything, leaving the file empty, no worse than now. The buffer is cleared on every pass so no value carries over between records. Errors go through the usual WDErreurNonFatale and WDException handlers with catch_GEN, like the other generated procedures. The procedure does not empty liste_fonctions_langue itself. It relies on the caller having done so, as its comment says, so a second call without that would probably add duplicates.

In the login, the call goes right after the loop that fills liste_fonctions_replicated, inside the block that runs when functions were refreshed. I still need to confirm that liste_fonctions_locales is really up to date at that point and that liste_fonctions_langue has already been emptied there. I also need to check what happens when the functions version has not changed: the call then does not run, so liste_fonctions_langue presumably keeps its earlier content.

The test should log in a French user against a fresh server setup with three functions, two OPE and one ABS. After pressing BTN_Manual it should check that COMBO_Liste_Fonctions lists exactly "Chauffeur" and "Chargeur" and that its value is F02, the user's function. Leaving out the ABS "Congé" entry depends on filtering done elsewhere, which the test covers at the same time. It should also check that the site combo still shows its label, so the new step does not break the rest of the screen.